Small bits of needless code clutter the suggestion parsing in SuggestionsRestClient. Two parsing paths each store the constant 1 in a local `index` before fetching the suggestions array. This is a cleanup that should make the intent plainer without changing behaviour.

In SuggestionsRestClient both parsing paths do the same thing. One reads the response through a tokener and the other builds a JSONArray from the whole response. Each then assigns 1 to a local `index` and calls `getJSONArray(index)` to get the second element, which holds the descriptions or suggestions. The variable is never reassigned or reused, so it only adds noise. The comment already explains that the second value is the array of suggestions, so passing 1 directly reads just as clearly. A named constant shared by both paths would be another option, but for one position in a response format that is already documented it is heavier than needed.

Behaviour stays the same. The same element is fetched, and failures still go to the existing catch. Other cleanups in the project, such as removing an unused `scale` and returning expressions directly, follow the same pattern. A test should check that a typical two-element response still yields the same suggestions from both paths.